Several screens open the password setup screen with bare integer "Type" values such as 1, 3 and 4. A reader cannot tell which mode each number selects, and a wrong number is easy to miss. Every caller should name the mode it requests instead.

In CreateAirTicketOrderActivity, two places build a Bundle with "Type" set to 1 and a "User", then start SetUpPasswordActivity. One is the RESULT_OK handler for request 20, which forwards the returned user. The other is the path that sets the store from the user's store id. Other callers do the same with other values. InputPhoneActivity uses 1 and 4, and CashAdvanceSummaryActivity uses 3 with request code 7. The meaning of each number lives only in SetUpPasswordActivity, so the callers are opaque.

I will reference named constants on SetUpPasswordActivity: TYPE_REGISTER for 1, TYPE_AUTH for 4 and TYPE_CONFIRM for 3. The constants must keep exactly these integers so that the receiver's branching does not change. I prefer constants on the receiving activity over a separate enum because the extra stays a plain int and no parsing changes. The comments in the other callers that mention "Type 1", "Type 4" or "mode 3" need updating too. A test should check that each caller still sends the same integer under "Type".